The tab-switching code in LibraryFragment is hard to follow. The tab click handler and the page selection handler each fetch two tab beans, the tab being left and the tab being entered, and call them `bean` and `bean1`. Those names don't say which is which. That matters most in the page selection handler, where the category-tab statistic uses one of them and a reader has to trace back to see it reports the newly selected tab. Rename the variables so each handler clearly reads as "old tab gets its normal icon, new tab gets its selected icon," with behaviour left exactly as it is.

Both handlers do the same icon swap today. `listTabs.get(selectedTab)` is stored in `bean`, and its `getImage_url_normal()` is applied to the `tabicon` ImageView of the previously selected tab. `listTabs.get(position)` is stored in `bean1`, and its `getImage_url_select()` is applied to the new tab's icon. Then `selectedTab` is set to `position`. The page selection handler also logs `bean1.getName()` under `key_select_category_tab`. The view variables already have meaningful names (`viewLast`, `viewNew`), but the beans don't. So the reader sees `bean` next to `viewLast` and `bean1` next to `viewNew` and has to keep that pairing in their head.

I'm renaming `bean` to `beanLast` and `bean1` to `beanNew` so they match the view names already in use. I considered pulling the duplicated swap into a shared helper, since the comments say both handlers may run for one click. That would be a bigger change to code whose call ordering matters: the comment notes that clicking the already selected tab ends on the selected icon because the select step comes second. A pure rename leaves that ordering untouched and is easy to review. Extracting a helper can come later if wanted.

The rename is local to each handler's block, so I need to catch every use within both blocks. In the click handler that means the two `setTabImage` calls. In the page selection handler it means the two `setTabImage` calls plus the `StatRecorder.record` call, which must end up on `beanNew` so the statistic still reports the selected tab's name. The `LibraryCategoryFragment` ad-refresh branch doesn't touch the beans. No other code should need to change, though I'll check the new names don't shadow anything in the enclosing scope.

There is no behaviour change to test beyond compiling. An existing or manual check should still confirm three things: switching tabs gives the old tab its normal icon and the new tab its selected icon, re-clicking the current tab leaves it on the selected icon, and the recorded category name is the destination tab's.